In the gift list adapter's `convert` method, the result of binding the item view is wrapped in an explicit cast to `ItemMineGiftBinding`. The cast is redundant noise that linters and IDEs flag. The line should read cleanly, with identical runtime behaviour and list rendering.

In `convert`, the adapter gets the data-binding object for `helper.itemView` by calling `DataBindingUtil.bind` and casting the result to `ItemMineGiftBinding`. It then uses `binding.itemImage` and `binding.tvCount` to show the gift image and the "×" count. `DataBindingUtil.bind` is generic: its return type is inferred from the assignment target. So the compiler already treats the call as returning `ItemMineGiftBinding`, and the explicit cast adds nothing. Dropping the cast is simpler than restructuring the adapter, and it keeps the existing comment's assumption intact.

Removing the cast does not change behaviour. Generic inference still inserts a checked cast at the assignment, so a layout that produced a different binding class would fail the same way it does now. A null result from `bind` also behaves as before. Nothing else needs to change, and no new test is warranted. Existing rendering of the gift image and count should stay identical.